Our dialog fragments close themselves through custom helpers on the shared base dialog class, such as dismissDialog, instead of the framework's own DialogFragment calls. These helpers are being dropped from the base class. Every dialog, including CancelOrderDialog, should close through the standard calls while behaving exactly as it does today.

In CancelOrderDialog, the pay button and the cancel-order button call dismissDialog() and then notify the listener with onConfirm() or onCancel(). Both steps happen only when a listener is set, so with no listener the dialog stays open and only the click is tracked. onCancelClick always calls dismissDialog(). These calls probably forward to the fragment's own dismiss(), so I am calling dismiss() directly rather than keeping a thin alias alive. I still need to confirm that dismissDialog() added nothing beyond that, such as a null guard or a state-loss-tolerant dismiss. If it did, plain dismiss() could throw after onSaveInstanceState.

The same rename has to land in every subclass of BaseDialogFragment. getCurrentDialog() becomes getDialog(), and the back-key check is renamed as well. Any call left behind will no longer compile. I am keeping the order of dismiss and listener call as it is. A test should check three things: each button dismisses the dialog and fires the matching callback, nothing is dismissed when the listener is null, and onCancelClick always closes the dialog.